The modifier helpers that app.interop.MiscHelpers relies on have no way to set a fixed size on a modifier that may be absent. There is also no padding overload that takes whole-number dp values. The calls it makes for the quoted-message and latest-message UI cannot resolve until both exist.

Today Sizes offers height and fillMaxSize on a non-null Modifier, and those take Float. Paddings takes Float too, through paddingAll and paddingSymmetric. MiscHelpers calls a size helper with an Int and a modifier that can be null, and it calls a padding helper by the plain name padding with an Int. Neither call has anything to land on. I'll add a fixedSize that falls back to the bare Modifier when it is given null, then applies size(size.dp). I'll also add a padding(Modifier, Int) overload.

I'm not changing the Float variants to accept Int, because other callers probably depend on those signatures. Other helper objects, including TestTags, Spacers, Texts, GraphicsModifiers.decorate and the predicates, come in alongside this so MiscHelpers compiles as a whole. MiscHelpers' imports of Sizes and Paddings also move to layout.foundation, and that still needs a look. A test should pin down that fixedSize(null, n) equals Modifier.size(n.dp), and that padding(m, n) equals m.padding(n.dp).